The sign-in and verification-code background tasks in RegNew carry leftover clutter. One builds a parameter map that is never used. Another uses a throwaway local variable just to hold a method name. Please tidy this up so the code is easier to read, without changing what is sent to the server.

In RegNew's sign-in task, doInBackground builds a HashMap with strPhoneNo and strSigninPwd, then calls HostService.SigninByPhoneNo(strPhone, strPwd) directly. That map is dead code. Dropping it changes nothing about the request. In the verification-code task, a local String method only carries "customers_SignupBySentPhoneCode" into HostService.CommonMethod. I can inline the literal and keep the map with strPhoneNo, because CommonMethod really uses it.

I'm not pulling the method names out into shared constants. Inlining matches the other CommonMethod calls, and it keeps this a pure cleanup. LoginIndex has the same unused sign-in map, and JXSLoginIn has the same one-off method variable, so I'm tidying both in the same pass. Once the dead map goes, the HashMap and Map imports are probably still needed by the code-sending task, but I'll check. A test should confirm that both calls still pass identical arguments to HostService.